The network layer has two nearly identical activity subscriber classes, ActivitySubscriber and ActivitySubscriber2, and screens use them interchangeably, including the cross-city payment screen. That duplication makes error and loading behaviour harder to reason about. Every screen should go through the single ActivitySubscriber.

Today the payment screen calls HttpManager.payTaxiOrder and subscribes with ActivitySubscriber2. It passes a callback that triggers onPaySuccess when way is 3 (balance) and starts PayUtil.aliPay with the result string when way is 2. It also passes the activity, a true flag and the activity again. Many other screens follow the same pattern: order detail, trip, bind phone, complain, modify phone, driver detail, unregister, emergency contact and password verification. Consolidating onto ActivitySubscriber means switching each import and constructor call. Since the call shape stays the same, ActivitySubscriber probably accepts the same callback and arguments, but I still need to confirm its behaviour matches. I mainly want to check dialog dismissal and error handling.

The payment path deserves the closest look, because a mismatch there could skip the Alipay launch or the success callback. Other call sites beyond these files probably need the same edit before ActivitySubscriber2 can go. A check should confirm that balance payment still reaches onPaySuccess and Alipay still receives the order string.